In the task-completion code of TaskMgrBean, the local variable that holds the process-variable name "m_owners_" plus the task's aiid is called jobNoVname. It holds the list of remaining owners, not a job number, so readers misread the sequential-owner handoff. It should get a name that says what it holds, with no change in behavior.

The branch builds the name "m_owners_" plus task.getAiid() and stores it in jobNoVname. When the list was not already loaded, it uses that name to read the remaining owners with getProcessInsVariable, lazily fetching processStore first. If the value is null, the instance counts as completed. Otherwise the first owner is taken off the list and the shortened list is written back with updateProcessInsVariable before the next ASSIGNED task is created. The name jobNoVname suggests a job number, which is misleading right beside the comments about owner lists. I will rename it to ownersVName, which matches the "m_owners_" prefix, and update the read and the update call that use it.

The name only has a local scope, so no other code is affected. The string value, the null check and the write-back order all stay the same. The related edits elsewhere are the same kind of cleanup, such as clearer parameter and request-variable names, and none of them change behavior. Since nothing observable changes, existing tests of the sequential-owner flow should pass unchanged. A useful test is that each owner in "m_owners_<aiid>" is taken exactly once and that a missing variable completes the instance.